The Google sign-up birthday screen, RegisterGoogleBirthdayFragment, is written against a base class and lifecycle hooks whose names are unreadable: n_2, S1, F1, y1, f_3 and r1. A reader has to guess which of these means view creation, teardown, attach, the argument bundle or a string lookup. The sibling name and gender screens are being moved onto the standard AndroidX Fragment API, and this screen should follow so all three read the same. Behaviour must not change: the same argument keys, the same required-value errors, the same listener handling and the same error text.

Today the birthday fragment extends n_2 with its layout id and overrides S1(view), F1() and y1(context). Inside S1 it walks the expected view ids, advancing missingId before each lookup so any exception names the first view that is absent. It then reads the Google registration values from f_3 under the key_register_google_* keys. It throws IllegalArgumentException when token id, Google id or user name is missing, and lets last name, email and thumb be null. After that it builds BirthdayPresenter and calls initView. F1 clears binding and listener, calls presenter.onDestroy() and then the super method. y1 keeps the context only when it is a RegisterGoogleListener. showPage passes a resource id through r1 to get the error text.

The need is readability and consistency. These names map onto familiar Fragment members: S1 is onViewCreated, F1 is onDestroyView, y1 is onAttach, f_3 is arguments, and r1 is getString. The name and gender fragments are getting the same treatment, and GenderFinishHandler now uses activity?.finish() where it used X0(). I want the birthday screen to match them. I am not restructuring anything, such as switching to view binding or reading arguments in a separate step, because the aim is a like-for-like rename that does not change behaviour.

Moving to the real signature means onViewCreated takes a savedInstanceState Bundle, so android.os.Bundle has to be imported. The fragment does not use that parameter, which matches what it did before. The superclass becomes androidx.fragment.app.Fragment with the same layout id, passed through the constructor. onDestroyView must keep its order: null binding and listener, call presenter.onDestroy(), then super.onDestroyView(). The comment about presenter being lateinit has to name onDestroyView in place of F1. That comment still matters. If setup throws before presenter is assigned, the teardown would hit an uninitialized lateinit, so the assignment placement stays exactly where it is. onAttach keeps calling super before the listener check.

For edge cases, arguments is nullable, just as f_3 was, so the existing ?. plus throw chain still covers a fragment created without a bundle. The optional keys still use the two-argument getString with a null default. In showPage, a null page still clears the error because the let block is skipped. I should check that nothing else in the project overrides or calls S1, F1 or y1 on this class, and that l_2, which is still imported, is unaffected. I also need to make sure the fragment's host activity still implements RegisterGoogleListener.

A test should launch the fragment with all six keys and confirm the presenter is created and the views are initialised. It should also launch without the token key, expecting "token id not found", then the same for the Google id and user name. After that it should destroy the view and check that no crash comes from the presenter teardown. Calling showPage with a string resource should set that text as the error, and calling it with null should clear the error. Attaching to a context that is not a listener should leave showProfile results dropped silently, without a crash.